The serializers in the sdui package, `SduiStateStyle$$serializer` among them, do not compile. They import `EMPTY_SERIALIZER_ARRAY` through a `PluginHelperInterfacesKt` path that is not valid Kotlin, and they call an unknown-field helper from an `unnamed` package that is not part of kotlinx.serialization. They need to build against the real kotlinx.serialization API and still reject unknown element indexes.

Right now `SduiStateStyle$$serializer` imports `EMPTY_SERIALIZER_ARRAY` as if it were a nested member of a `PluginHelperInterfacesKt` class. That `...Kt` name is the JVM file facade, not something Kotlin source can import from. The top-level declaration lives directly in `kotlinx.serialization.internal`, so I'll import it from there. The `else` branch of the decode loop calls `throwUnknownFieldIndex(idx)` from `unnamed`, and that package isn't part of kotlinx.serialization; I'll look for it elsewhere in the project before dropping the import. The library's public `UnknownFieldException` takes the index, so throwing it directly keeps the same behaviour for an index outside 0..3 without a custom helper. I'll remove the blank line that followed the old import so the object declaration comes right after the imports.

The same fix applies across the package: `SduiStateActions`, `SduiSpacer`, `SduiStack` and `SduiSlideButton` have the identical pattern. `SduiToggleSerializer` is worse. It also uses `unnamed.Errors`, `GeneratedSerializers.empty` and a `readGeneric` call, which should become `decodeNullableSerializableElement` and `EMPTY_SERIALIZER_ARRAY`. Its `input.skip` call needs a look too. The decoded indexes 0..3, the `seen` bitmask and `endStructure` stay as they are. A test should decode a `SduiStateStyle` with scale, rotation and opacity set, and check that an unexpected element index reaches the `else` branch and surfaces as `UnknownFieldException`.